Leaving the bubble screen while its animations are still running causes trouble. Cancelling a bubble's exit animation during teardown can still open the article or other target screen. The delayed fly-in of bubbles can fire after the screen is gone. Tapping the same bubble again while its exit animation is still running starts a second exit, which plays the sound twice and opens the target twice.

Wanted: leaving the screen stops everything quietly, with no pending fly-in and no navigation. Each bubble tap opens its target exactly once.

Right now onDestroy calls animatorCancel, which cancels every running AnimatorSet in animatorSets. Cancelling an Animator still delivers onAnimationEnd to its listeners. The exit animation's listener is the one that picks a screen by typeId (for example goArticle), hides the bubble and resets canClick. So tearing the fragment down mid-exit can still launch navigation from a dying fragment. I'll strip the listeners from each set before cancelling it, so cancellation is silent. The fly-in after notifyDataSetChanged is posted with recy_bottom.postDelayed, and nothing removes that runnable. It can run after onDestroy and touch the adapter and views.

For the fly-in, I'd rather post through the fragment's handler and call removeCallbacksAndMessages(null) first thing in onDestroy. That clears this runnable and anything else queued on that handler in one call. Keeping recy_bottom.postDelayed and removing the runnable by reference is the alternative, but it means holding onto the anonymous Runnable. The handler already looks like a member, since it is used without being declared nearby. Still, I need to check that it is bound to the main looper and not shared with work that must survive teardown.

For repeated taps, canClick is the intended gate, but something in the click path evidently lets a second exitTranslationAnimator call through for the same view. A set of views currently exiting gives a per-view guard. Entry is rejected if the add fails, and the view is removed at the end of the exit, next to resetting canClick. If the exit is cancelled during teardown, the entry stays in the set, which is harmless because the fragment is gone.

Tests should pin down three things. A double tap on one bubble plays one sound and navigates once. Destroying the fragment mid-exit does not navigate. Destroying it within the 100 ms window does not run the fly-in.